The downloads test checks that a populated download list appears, but nothing confirms that the "Explore shows" empty-state prompt is gone once downloads exist. If both show together, the test still passes. The test should catch that regression.

Today DownloadsTest waits with runUntil until it finds the download list and keeps it as `list`. It then clicks the first item's download_State_icon and the pause option in the sheet. Nothing asserts anything about the rest of the screen. So a bug where the empty-state "Explore shows" prompt stays visible next to real downloads would slip through. The screen would look broken to users while the test stays green.

The fix is one assertion, placed right after the list is found: "Explore shows" must not be among the texts visible on `main`. I'll use the shared visibleTexts helper, which needs a new import. I don't want a check tied to a specific view ID, because this helper should cover whichever view ends up rendering that prompt. It only makes sense once the list exists, so the assertion goes after the wait and before the pause interaction. That keeps it from racing the initial load.